The welcome screen's splash task only starts a timer. No splash ad is ever requested, so players never see the shipped splash (app-open) ad. The welcome screen should show that ad and then move on to the game when the ad closes or fails, before its own timer runs out.

Right now startSplashTask in WelcomeActHelper only marks splashTaskStarted and calls startTimer. Its comment says the splash task's result comes back as setBIsInitReady, but nothing starts a splash, so the only way forward is the timer. The ad core, AdsManager, is gaining a splash listener and a reference to WelcomeActRoute, so it can report the splash outcome back through that route. That means the helper just has to ask the ad system to show the splash for this activity. I'll call AdsManager.getInstance().showSplash(activity) after startTimer, so the timer still covers the case where no callback arrives. I'm not having the helper listen to splash events itself, because the route already carries the result. I'll also rewrite the comment so it says the result goes through WelcomeActRoute.

Edge cases: the splash may fail to fill, and the game still has to open. The ad core may not be started yet, because initInGameFirstSceneLoadEnd is keyed to the first game scene. I need to check that showSplash copes with that. Tests should run the welcome screen, fire welcomeInitSuccess, and assert that MainGameAct starts. They should also check that getBIsInitReady is 1 when the splash closes normally and -1 when fill is off.